The dispatching function in the reader UI is written against a set of project-local types: an item list, a menu builder, a content drawer, a paint brush, a path value, a shape outline, an editor state, a press event, a slider drag state, a clipboard wrapper, annotated text, SQLite wrappers and others. The values that reach it at runtime are AndroidX and Compose objects, so it should be expressed directly in terms of those library types. The wanted outcome is that every branch compiles and casts against the real androidx.compose, androidx.collection, androidx.datastore and androidx.sqlite APIs and keeps its current behaviour.

Right now `DispatchingFunction.invoke` switches on a kind and casts `first`, `second` and `arg` to local types such as `EditorState`, `PathValue`, `PaintBrush`, `ContentDrawer`, `ShapeOutline`, `PressEvent`, `AnnotatedText`, `MenuBuilder`, `ItemList`, `MenuItem`, `MenuItemKind` and `SliderDragState`. It also reads fields on them directly: `editorState.annotatedText.text`, `outline.path`, `text.text`. The callers hand it real Compose objects, and the neighbouring files are being moved onto the AndroidX types in the same way. Leaving this file on the local names means its casts and field reads target types that the rest of the code no longer passes in.

The plan is to change imports and casts only, not logic. `EditorState` becomes `TextFieldValue`, `PathValue` becomes `Path`, `PaintBrush` becomes `Brush`, `ContentDrawer` becomes `ContentDrawScope`, and the outline becomes `Outline.Generic`, because that is the subtype that carries a path. `PressEvent` becomes `PressInteraction.Press`. `AnnotatedText` becomes `AnnotatedString`. `Clipboard` and `Orientation` move to their Compose packages. The context-menu branch uses `TextContextMenuBuilderScope`, `MutableObjectList`, `TextContextMenuItem` and `TextContextMenuItems`. The slider target becomes `SliderState`. `MutablePreferences` and the SQLite types move to their androidx packages.

These are Kotlin classes, so the fields I read today are properties that Java reaches through getters. That means `getAnnotatedString().getText()`, `outline.getPath()` and `text.getText()`. I could keep thin adapter classes that unwrap the library objects into the old shapes, but that only adds a second set of names that has to stay in step with the library. It also hides what the code really operates on, so I prefer to use the library types directly.

Several edge cases need a look. In case 13, `menu.items` is still read as a plain field on `TextContextMenuBuilderScope`. I need to confirm that this member is reachable from Java with that name and type, and otherwise use the accessor it exposes. I also need to check that the four-argument `TextContextMenuItem` constructor matches the key, label, drawable attribute and callback order used here. Case 8 now casts to `Outline.Generic`, so any caller that passes a rectangle or rounded outline would throw `ClassCastException`. I believe only generic outlines reach this branch, but that is an inference. The `SliderState` cast in the kind-0 delta path has the same dependency on `DeltaCallback.target` really holding that type. The unchanged names `DrawScope.drawPath`, `CoroutineUtils.launch`, `SuspendTask`, `TextAction` and `MenuCallback` have to keep accepting the new argument types. I still need to verify that.

Other code has to move with this. Every place that constructs these dispatchers or reads their results needs the same types: `SuspendTask` receives the `AnnotatedString`, `Selectable.text()` must now return `AnnotatedString`, and `MutableValue` receives the `TextFieldValue`. The remaining imports that keep their local packages, such as `SpanMap`, `DrawScope` and the `gestures` classes, stay as they are for now.

A test should pin the behaviour that the casts must not disturb. Case 4 must set the value before calling `onTextChanged`, and it must pass only the plain text. Cases 7 and 8 must call `drawContent` before drawing the path with the given brush. Case 13 must add the copy item only when `canCopy()` is true, and must add select-all only when some non-empty selectable is not fully selected. An empty selectable must not clear `allSelected`, and separators must wrap the items. Case 11 must return right after launching the clipboard write.